When the app is started under the Robolectric launcher, the device has no shared storage. The launcher already grants runtime permissions the way a user tapping "allow" would, yet any screen that reads or writes external storage behaves as if there were no card. The launcher should simulate a device that has its shared storage, so those screens render the way they would on real hardware.

Right now the launcher takes the Robolectric application, reads its requested permissions from the PackageManager and grants all of them through shadowOf(app). After that it reads the launch.share, launch.activity and launch.png properties and starts the chosen activity. Nothing sets up external storage, so under Robolectric the app probably sees no external directory. Code that asks Environment for shared storage would then take a "no storage" path even though the storage permission is granted. The class comment promises device-like startup, so this is a gap.

The fix is to register an external directory named "sdcard" with ShadowEnvironment.addExternalDir right after the permissions are granted and before any activity is launched. It has to happen before the launch so that the storage is there when the activity's startup code first looks for it. I will also extend the class Javadoc to say the device has its shared storage. I would still check how the app resolves its storage paths, for example whether it uses legacy or scoped locations, to make sure this directory is the one it ends up using. A check should confirm that once the launcher has started the app, the external storage directory exists and the storage state reads as mounted.